The group-buy list can show wrong or duplicated rows when loads overlap, for example a refresh starting while a previous page is still being read. Every load writes into one shared list, and that same list object is what the UI receives, so one load can clear or refill rows another load already delivered. Each load's results should stay independent so the list shows exactly what was fetched.

Right now the loading thread keeps a single resList field. Before each fetch it lazily creates the list, calls clear() on it, and has getGroupBuyList fill it. The same object then goes to the handler in sendMessage(99, loadType, resList, isDrop). When two loads overlap, or when the handler has not yet consumed the previous message, the next load clears and repopulates the list the UI is still reading. Rows vanish, mix across pages, or get appended twice. The isDrop check does not help, because the problem is aliasing and not a stale result.

I'll give each load its own local ArrayList, fill it, and send that list in the message. Then no load can touch another load's rows, and the resList field is no longer needed on the loading side. Copying the shared list just before sending would also work, but the fetch itself would still write into shared state, so a fresh list per load is simpler. In handleMessage I'll read msg.obj into a local ArrayList<GroupBuy> right before the switch on msg.arg1, with an unchecked-cast suppression, so the cases use the list that arrived with that message. I still need to check how the LOAD_FIRST_PAGE and next-page branches used resList and point them at this local. The error paths (105 and -106) carry no list, so msg.obj is null there, and the branches that handle them must not dereference it. A test should start two loads back to back and confirm each message's list keeps its own rows after the other load finishes.